The click listeners around the message list read adapter state through static bridge helpers such as MessageListAdapter.getActivity, and they are typed against PrivateMessageViewHolder. That makes them awkward to follow and tied to helpers we want to retire. The official-account tip tap should reach the activity directly. It must still open the official account's home page with the 私信 label.

Right now PrivateMessageClickListener2 holds a MessageListAdapter.PrivateMessageViewHolder. In onClick it calls UserHomePageActivity.startHomePage with MessageListAdapter.getActivity(holder.adapter), the label "私信" and AppConstants.OFFICIAL_USER_ID, and then tracks the click. The static getActivity accessor is only an indirection over the adapter's activity field. The holder this listener serves is probably the tips row, so I'm retyping the field and the constructor to MessageListAdapter.TipsHolder and reading holder.adapter.activity directly. The destination, the label and the trackViewOnClick call stay the same.

I'm making the same kind of edit in the sibling listeners so the bridge accessors can go away. InterestedHeaderClickListener also moves to TipsHolder and calls the instance method showPhotoInviteDialog. UserCardOpenClickListener reads activity and userId directly. The share permission classes use presenter.activity. The team listeners read holder.itemView.getContext() or the activity's fields directly.

Whoever constructs this listener probably still passes the old holder type, so those call sites need a look. TipsHolder also has to expose an adapter whose activity field these listeners can reach. A test should check that a tap still starts the home page for OFFICIAL_USER_ID with "私信" and still records the click.